Calls to the Kotlin runtime checks in this code use single-letter names such as Intrinsics.h and Intrinsics.a. It is hard to tell from those calls what is being checked: a parameter null check, an expression null check or an equality test. I want every call site to use the descriptive check names. I also want the one-letter aliases gone from the Intrinsics helper, so nobody adds new uses of them. Behaviour must stay exactly the same, including equality results and null-check failures, for data classes like StickyNotesData and their parceling.

StickyNotesData guards its constructor's dataMd5 argument and the dest argument of writeToParcel with Intrinsics.h. Its equals method compares content, tempThemeUpdateDate, customBgColor, customFgColor, actionConfig and dataMd5 through Intrinsics.a. The helper defines a as a plain forward to areEqual, which is a null-safe comparison. The other short forms appear to forward the same way: h probably goes to checkNotNullParameter, e to checkNotNull and g to checkNotNullExpressionValue. I am deleting those aliases from Intrinsics, so this file would stop compiling. Its calls have to move to checkNotNullParameter and areEqual.

I could keep the aliases as deprecated shims, or reach the checks through Ly, which extends Intrinsics. Both would leave cryptic names in the code, and neither removes the source of the confusion. Because the aliases only delegate, calling the full names directly keeps behaviour unchanged. A null content, custom colour or actionConfig on both sides still compares equal, and null on one side only still compares unequal. A null dataMd5 or dest still throws from the same check with the same parameter name.

Ly, NullChecks, RuntimeChecks and EqualityUtil all extend Intrinsics. Any short-form call made through those names, such as Ly.h or Ly.a, breaks as well. I need to search the whole project for every one-letter call through any of these classes and switch each one to its full name. Tests should check three things. First, equals treats null fields symmetrically and still reports a difference in any single field. Second, constructing with a null dataMd5 or calling writeToParcel with a null dest still fails with a null-pointer error. Third, a StickyNotesData written to a Parcel and read back compares equal to the original.